The map screen has several rough edges. If the user denies the phone-state permission and ticks "don't ask again", the app keeps re-requesting it in a loop. When Google Play services is unavailable and no error dialog can be built, the screen crashes. Tapping the street field before the map has loaded also crashes. When a geocoded address has no street number, the number from the previous point carries over into the taxi request. A missing locality or country aborts the whole address instead of leaving those fields empty. The screen should handle all of these without crashing or showing stale data.

Today the READ_PHONE_STATE result handler calls askPermission_READ_PHONE_STATE() again on every denial, and its comment says so. Once the user picks "don't ask again", each new request is denied straight away, so the user is pestered or the app loops. The platform reports this state through shouldShowRequestPermissionRationale, so I want to re-ask only when it returns true. Two other places dereference values that can be null. The dialog from GooglePlayServicesUtil.getErrorDialog can be null, and elegirCalle reads googleMap's camera target before onMapReady has run. For the second, returning early is simplest: without a map there is no search origin, so doing nothing is the right behaviour. I update its doc comment to match.

The address parsing has two bugs. First, `num != ""` compares references, so it tells us nothing about whether the number is empty. Second, numero is only assigned inside that branch, so a point with no number keeps the previous point's number. getString also throws when "numero", "localidad" or "pais" is missing, which leaves the fields only partly filled. I switch those three to optString so they read as "". I assign numero unconditionally and test with isEmpty(). "direccion" stays on getString because without a street there is nothing useful to show, and the existing catch still leaves dir_res as "". The comment describing the old partial state has to be rewritten. Localidad and pais then get written to config as "" rather than keeping old values. That looks intended, but the readers of those keys probably deserve a check.

The tests should cover three things. First, geocode a street with a number, then the same street without one, and check that the taxi request's origenNumero is "". Second, click the street field on a freshly created activity and check that no activity is started. Third, deny the permission with it marked permanently refused and check that no new permission request appears after the last one.